The period navigation setup in the summary list fragment, and in a related list fragment, still casts each findViewById result to ImageButton by hand. Since findViewById became generic, those casts are redundant and keep an import that exists only for them. Tidy this so the code reads cleanly.

Right now SummaryListFragment looks up prevPeriod and nextPeriod from summaryView and casts each one to ImageButton. The generic findViewById already infers the return type from the field being assigned, so those casts add nothing. They are also the only reason android.widget.ImageButton is imported. The other fragment that wires the same prevPeriod/nextPeriod buttons does the same thing with view.findViewById, so I'll clean up both files together to keep them consistent.

I'm dropping the casts and the unused import rather than switching the fields to a broader View type, because that would be a bigger change than the cleanup calls for. Probably prevPeriodButton and nextPeriodButton are declared elsewhere in the class hierarchy, and their declared type decides what gets inferred, so I'll check that the declaration still compiles without the import. Nothing changes at runtime: the null checks and click listeners stay the same, and a successful build is the real test.